HistoryWriteTask and the sibling task and listener classes use an unclearly named unit type, app.format.j_2 with its singleton j_2.a, for their "no result" value. Readers cannot tell what it means. These classes should use Kotlin's own Unit so the return types read plainly and line up with the Kotlin function interfaces they work with.

Today HistoryWriteTask.executeTask is declared to return j_2 and seeds a local `unit` from j_2.a. call() does the same before switching on `kind`. The value only marks that there is no meaningful result, and the opaque name hides that. I am changing the import to kotlin.Unit, the return type of executeTask to Unit, and both locals to Unit.INSTANCE. The dispatch on `kind`, the history and database fields, and the Callable contract stay as they are. call() still returns Object, so callers see no signature change there.

Doing this in one class only is not enough. FavoriteWriteTask, BackgroundTask, and the click listeners that extend Lambda and implement Function1 need the same switch, so no class is left mixing the two unit types. Anything that compares a returned value to j_2.a by identity still needs a look. A test should check that call() returns Unit.INSTANCE for each kind and still performs the write.